The equivalent-type-names check in the Swift code insight no longer fits the type symbol API. The symbol's qualified-name comparison now wants a structured qualified name plus the project, not a plain string. The check needs to keep reporting correctly whether a type symbol belongs to a group of equivalent type names.

Right now `SwiftTypeSymbol.isInEquivalentTypes` walks the string list it is given and calls `hasQualifiedName(group)` with each raw string until one matches. That overload seems to be going away as other files change. The new form probably takes a `QualifiedName` and a project, so lookup can go through the project context. The `SwiftType` extension resolves the class symbol and then delegates to this function, so fixing the symbol version is enough for both paths.

The narrowest fix is to leave the `List<String>` signature alone, so callers and the name constants don't have to change. I'll convert each entry with `QualifiedName.asQualifiedName` and pass the symbol's own `project`. Dotted names such as module-qualified ones have to be parsed into the same components the old string comparison matched. I still need to check how `asQualifiedName` splits names. A test should confirm that a plain name and a module-qualified name both still match, and that an unrelated type does not.